In PuzzleScreen, the field that records which height the answer row (topRow) is drawn at is called pickX. That name is misleading. It holds a vertical position, not a horizontal one, and it is not really a "pick". Anyone reading the layout code or the comment about how middleRowY and bottomRowY are assigned has to work out what it means. Rename it so it plainly describes the answer row's Y position, and keep the screen's behaviour exactly the same.

Right now pickX is set from a random choice among topRowY, middleY and bottomY, alongside choiceIndex 0, 1 or 2. It is then passed to drawRow as the y argument for topRow, with columnX as the x argument. So it is purely a vertical coordinate. It marks where the correct row appears, and middleRowY and bottomRowY are derived as the two heights it does not take. The "X" suffix suggests a column, and that is wrong next to real X values like columnX and labelX. The name answerY says what the field is and matches the sibling fields highlightY, middleRowY and bottomRowY.

This is a rename only. I change the declaration, the three assignments in the switch, the drawRow call, the two comparisons that choose middleRowY and bottomRowY, and the comment that explains that derivation with an example. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other uses of pickX so none is missed and the compiler doesn't trip on a stale reference. I'm not touching choiceIndex or the hit-area logic. The existing comment already notes that hit areas follow fixed heights, not which row is drawn there, and that stays true.

Because behaviour must not change, a test should check that for each random branch the answer row is drawn at the chosen height and choiceIndex matches it. It should also check that middleRowY and bottomRowY end up at the two remaining heights, distinct from each other and from answerY.